The class that models an in-app notification record under "notifications" is called ChatMessage2 and lives in the messages package. The name suggests a chat message, which misleads readers and sits oddly beside model.ChatMessage. The type should be named and placed for what it really is.

Today AppUtils builds a ChatMessage2 holding the title, text, target activity, receiver and sender ids, timestamp, is_deleted and both firebase uids. It pushes that object under "notifications" whenever recv_token is longer than 4 characters. The class's own doc comment calls it an in-app notification record, and it has nothing to do with chat. The name is probably a leftover and confuses people next to model.ChatMessage. I will rename it to NotificationData and move it into the model package beside the other data classes. I will not add a separate wrapper or subclass, because that would leave two names for the same record.

The record must stay the same on the wire. Firebase maps fields by name, so I keep every field, the no-arg constructor, and the constructor's argument order. Then existing entries under "notifications" still deserialize. All users need their import and type updated: MainActivity, ChatActivity, BlockedMessagesListener, NotificationAdapter and MainActivityTest, plus any others a project-wide search turns up. A test should write a record and read it back through getValue(NotificationData.class), checking that receiver_fuid and is_deleted survive.